The shared button and navigation helpers now have a different calling style. Progress visibility is a plain property, and the intent-configuring block for opening a screen receives the Intent as a parameter rather than as its receiver. The phone-verification screen and the other login/sign-up fragments still use the old style, so they need to follow. Nothing the user sees should change.

In `handleNewState`, the screen currently toggles the spinner on `validateButtonEB` and `resendButtonEB` by calling `setProgressVisible(...)`. It then sets `isClickable` and `isEnabled` so that a second submit is blocked and validation and resend never overlap. When it opens home, it passes a block that assigns `flags` directly, treating the Intent as the block's receiver. The shared components now probably expose progress as an `isProgressVisible` property and hand the Intent to the block as `it`. I don't add shims or keep the old setter around. I update each call site so there is one way to do it. The same edit is needed in the pre-signup, login, register and personal-info fragments. Some of those also read events through `contentIfNotHandled`, and one passes the block under the named argument `intent`.

The edits are purely mechanical. The boolean fed to progress stays the same: `isValidating` for validate and `isResending` for resend. The `isEnabled` and `isClickable` logic is left alone. The flags stay `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, so Back still can't return to pre-signup. A test should check three things. While validating, the validate button shows progress, stays enabled and is not clickable, and resend is disabled. While resending, validate is disabled. The home intent carries both task flags.